The calendar recurrence pattern factory no longer builds against the current calendar model. Several types it relies on now expose their date values, field lookups, recurrence start and end times and day-of-week lists under different names or types, so calls such as the recurrence's start and end date accessors and the list type behind a rule's extension no longer resolve. The factory has to be brought back in line with that model so the project compiles again. Recurring appointments, their exceptions, occurrence counts and weekly day masks must come out exactly as they do today.

This factory turns calendar components into MAPI recurrence patterns and builds rules the other way. For each exception item it reads a start time, an original start time from `item.getId()`, and an end time from `item.getFlags()`. Any value whose kind is 1 is converted into the target zone and re-marked with kind 2. Attachments come from a header list fetched by name from the item. Later it builds a `CalendarRecurrence` and reads its start and end dates. For end types 8226 or 8225 it counts the occurrences and moves the end date to the last occurrence while keeping the recurrence's end time of day. For a weekly pattern whose day of week is 0 it derives the day from the recurrence start. For monthly and yearly rules it sets a start date, generates occurrences, and takes the first one, falling back to the start date when none come back.

The problem is that the accessors it uses have been renamed or retyped in the calendar model. The date-bearing values now expose their date through `getValue2()` instead of `getDate()`. That name is unclear to me, but the formatter that reads the end-time flag uses it the same way. The item lookup by name is now `getFields` instead of `getProperties`. `CalendarRecurrence` speaks of start and end date-times rather than start and end dates. A rule's `getExtension()` now returns an `ExtensionList` where it used to return a `DayOfWeekFlagList`. None of this changes meaning, but the factory no longer compiles.

I will follow the new names at each call site and change the declared type in `getDayMask` and the parameter of `buildDayMask`. I could add old-name wrappers to the model types, or put a small adapter inside this class. I won't. The formatter and appointment converter are moving to the new names in the same sweep, and keeping two spellings on shared types would only invite drift. A local adapter would hide renames that every other caller has to face anyway.

The risk lies in what the new types hold. `buildDayMask` walks the list as `Iterable<DayOfWeekFlag>`, and `getDayMask` casts `get_Item(0)` to `DayOfWeekFlag`. Both are unchecked, so if `ExtensionList` ever carried anything other than day flags, the result would be a runtime cast failure, not a compile error. I still need to confirm that `getExtension()` fills it only with `DayOfWeekFlag` entries. Likewise `getValue2()` must give back the same wrapped date whose `getDateTime()` keeps its kind, or the kind-1 zone conversion would quietly stop firing. The empty-list guard (`size() > 0`), the `Clone`/`CloneTo` copying, and the null check on the occurrence collection stay as they are.

Other places that use the old accessors on these types need the same treatment; the formatter and converter are already in hand. Whatever else still calls `getStartDate`, `setStartDate`, `getEndDate` or `getProperties` on these types, or names `DayOfWeekFlagList`, will show up at build time. I'll let the compiler find those rather than guess.

Tests should pin the behaviour, not the names. One test should round-trip a recurring appointment whose exceptions carry UTC-kind start, original start and end times, and check they land in the target zone with their attachments intact. Another should take a count-ended or end-dated series and check the occurrence count and the end date, which should sit on the last occurrence's day with the series end time of day. A weekly rule with no explicit day should take its day from the start. A monthly or yearly rule should use its first generated occurrence as the start. The last check is the day masks, both with an offset (position) on the first day flag and with several days listed.